The route-drawing code in MapDrawer wraps each point's latitude and longitude in needless Double conversions before building a LatLng. These conversions only add noise and lint warnings. It should pass the coordinates straight through, with routes and closed loops drawn exactly as they are now.

For each segment, MapDrawer builds a PolylineOptions by walking the Mypoint entries and adding a LatLng made from Double.valueOf(get纬度()) and Double.valueOf(get经度()). When isBaowei() is true, it does the same for point 0 to close the loop. The getters already return a numeric value, probably a primitive double, so Double.valueOf just boxes a value that LatLng unboxes again. That is redundant work, and the IDE flags it. I am clearing the same kind of noise elsewhere: redundant findViewById casts in LoadingActivity and WhutmapActivity, a fully qualified Message, and a stray semicolon.

The coordinates reach LatLng unchanged, so nothing about drawing moves. That matters for the loop case: 改颜色 recognises loop routes by their first and last points being equal, and repeating point 0 must still give an identical value. A test should check that a baowei route's polyline ends with a point equal to its first, and that the other routes keep their point count and order.